In the usage request class, the local variables that hold serialized session data are called `token`, both when reading from SharedPreferences and when writing to it. They actually hold Gson-produced JSON for a `UsageSession` or for a list of sessions, not any kind of auth token. This misleads readers, especially in a networking class where "token" suggests credentials. Also, the parameter of `convertUsageItem` is called `thisDeviceSession`, even though the method converts any session passed in. I want these names to say what the values really are, with no change in behaviour.

Right now `getStoredActiveSession`, `getStoredUsageSessions`, `storeSessionInSP` and `storeSortedSessionsInSP` all use a local named `token`. In the readers it is the string taken from SharedPreferences and handed to `gson.fromJson`. In the writers it is the output of `gson.toJson` passed to `putString`. So in all four it is a JSON document. The name probably comes from copying an earlier preferences helper. In a class built on a Retrofit request it invites the wrong reading, as if an auth value were being cached. The fix is a rename to `json`, which fits the `fromJson`/`toJson` calls beside it.

`convertUsageItem` takes a `UsageResponse.Session` named `thisDeviceSession` and passes it straight to `parseUsageItem`. Nothing in the method limits it to the current device, and it takes a separate `serial` argument that gets stamped onto the result. The name implies a restriction that isn't there. Plain `session` is accurate and matches the parameter type.

I thought about going further, for example pulling the four SharedPreferences and Gson blocks into one helper, since they repeat the same lookup-and-serialize steps. That would change structure, not just names, and would mix a refactor into a cleanup that should be easy to review. Renaming locals and one parameter has no effect on the compiled behaviour or the public signature's types. Java callers bind by position, so no call site of `convertUsageItem` needs to change. The storage keys, such as `SP_KEY_ACTIVE_SESSION` and the `key` arguments, stay the same, so data already stored still reads back correctly. The existing comments about `TypeToken` keeping the element type and about `apply()` updating memory at once remain true and need no edits.

Edge cases are unchanged. A missing preference still yields null from `getStoredActiveSession` and an empty list from `getStoredUsageSessions`. The unchecked cast on the `fromJson` result stays as it is. I should check the rest of the class for any other `token` local that is really JSON, so the naming is consistent. I also need to make sure no nearby variable already named `json` or `session` would be shadowed, since that would be a compile error or a quiet confusion. The other code that calls `convertUsageItem` still needs a look, but only for readability, not correctness.

No new test is strictly needed, but the current behaviour is worth pinning down if it isn't already. A session stored with `storeSessionInSP` should come back equal through `getStoredActiveSession`. A list stored with `storeSortedSessionsInSP` should read back in sorted order as `UsageSession` objects, not maps. `convertUsageItem` should return null for an item that fails parsing and otherwise return an item carrying the given serial.